When the server call for sending a password-reset code by email gets no usable response, the forgot-password-by-mail screen does not reliably show the "account server error" message. The user should always see that error instead of the flow failing silently or crashing.

The thread calls NetworkUtilities.sendResetPwdVerifyCodeByEmail(mail) and logs the result with Log.e. On a network failure the result is probably null, and Log.e rejects a null message, so the failure path can break at the logging step. I wrap the value in String.valueOf so a null logs as "null". Next, the branch guarding the bad result sets msg.what to 12001 and msg.arg1 to R.string.account_server_error, but it never sends the message. Execution falls through to new JSONObject(result), which fails on that input, so the error the branch prepared never reaches the handler.

I send msg through handler.sendMessage and return right inside that branch. The early return also keeps the JSON parsing and the result-code handling from running on a bad response. This matches how the thread already exits early on cancelled. A test should mock a null server response and assert that the handler receives exactly one message with what 12001 and arg1 account_server_error, and that nothing crashes.